The face-punch screen misbehaves in several ways. A failed detection task is treated as a result. A face near the frame edge can crash the crop. A recognition error leaves the overlay stale with no feedback. Around midnight the daily health check compares against the UTC date instead of the local one. A mock or missing location blocks any retry. A punch whose post fails is lost, with no message to the user. The face detector is never released. Punching should be reliable, recoverable and explained to the user when it fails.

Several small faults in the activity add up to an unreliable punch flow, and I want to fix them together. The face detection listener checks `task.isComplete()`. Inside `onComplete` that is always true, so a failed task goes on to `getResult()`, which probably throws instead of returning faces. The check that matters is `isSuccessful()`, so a failed frame is skipped.

In the non-bulk add path, `Bitmap.createBitmap` is called on `portraitBmp` with the raw face box. The existing comment already warns that the crop must lie inside the bitmap. A box that reaches past the edge throws `IllegalArgumentException` and brings the screen down. Clamping the box is one option, but it would save a partial, off-centre face. I would rather drop the frame. I catch the exception, call `updateResults(currTimestamp, new LinkedList<>())` so the overlay clears, and return. The recognition call already catches its exceptions but returns silently, which leaves old results on screen. I make it clear the results the same way. In bulk processing it should also show `face_partially_failed`, because there the user is waiting on a specific image and needs to know it was not used.

The health-status check builds today's date from a joda `Instant`. That value is UTC, and the code parses it with a pattern ending in a literal Z, while `getCapturedOn()` is local `yyyy-MM-dd HH:mm:ss` text. The existing comment spells out the failure: at 00:30 in a UTC+5:30 zone the two dates disagree, and a health entry made that day does not count. I switch to `CommonUtils.getCurrentDateTime("dd-MM-yyyy")`, which is probably the local-time helper. That removes the joda import from this file. Other uses of joda elsewhere still need a look before any dependency change.

In the location step, the mock-provider branch and the no-fix branch both call `hideProgress()` and return without resetting `isProcessing`. The flag presumably gates new punch attempts, so the user stays stuck until the screen is reopened. Both branches need `isProcessing = false`. When a post fails, `onFailure` only calls `finish()`. The progress is not hidden and the user is not told anything. I hide the progress, then show `no_network` or `something_went_wrong` depending on connectivity. I skip the message when `call.isCanceled()` is true, because `onDestroy` cancels `callPunch` deliberately.

Losing the punch itself is the bigger problem. Before posting, I insert the record through `DatabaseHandler.insertClockIn` and use the returned row id as the model's ID. The record then stays unposted until a response arrives, so the sync can resend a failed post. This depends on the success path marking that row as posted by the id, and I need to check that it does. Otherwise, a successful post could be sent twice. I also have to confirm the sync picks up rows by that flag, and that the no-op callback passed to the handler is harmless. Finally, `onDestroy` should close `faceDetector` when it is non-null, so the ML resources are not leaked each time the screen is opened.

Tests should cover these points. A face box touching the bitmap edge must clear the results and not crash. A failed detection task must be ignored. At 00:30 local time in a UTC+5:30 zone, a health entry captured that day must count. After a mock location, a second punch attempt must go through. A post that fails while offline must leave one unposted row behind and show the no-network message. A punch whose call is cancelled must show no message.